Three annotation behaviours need fixing. After a drag with a sticky tool such as text highlight or square, the next tool should start exactly once; the drag should not start it twice or skip it. When I long-press the line tool, pick a colour and press OK without saving it as the default, new lines still come out in the old settings colour. They should use the colour I picked, as the preview already does. Backing out of the signature dialog should just close it. It should not try to sign with empty fields.

Two of these have clear causes. LineDrawingTool builds each new LineAnnotation from LineAnnotSettings: border width, colour, fill, alpha. The preview draws from the tool's init fields, which the long-press dialog sets. So a colour picked with save-as-default off reaches the preview but never the saved line. SignatureAnnotComponent signs on every dismissal of SignatureDialog. Backing out also dismisses the dialog, so it signs with whatever the empty fields hold, and probably fails visibly. The sticky-tool problem is less plain. Sticky highlight and square tools should start exactly one successor when a drag ends. I still need to trace where startDrawingTool is reached from the drag-end path to see how it goes wrong.

For the line tool I will read the style from initBorderWidth, initBorderColor, initHasBorderColor, initFillColor, initHasFillColor and initAlpha. That makes the saved annotation match the preview. The other option is to write the picked colour into LineAnnotSettings even when it is not saved as default. That would erase the difference between a one-off choice and a default, so I rule it out. Line endings have no init fields and keep coming from settings.

For the signature dialog, the fix stays inside SignatureAnnotComponent. A cancel listener sets a flag, and the dismiss listener returns early when the flag is set. This relies on the cancel callback arriving before the dismiss callback when cancel() closes the dialog; that ordering is worth confirming. Moving signing onto the OK button would mean changing SignatureDialog itself, which is a wider change. OK still dismisses without cancelling, so signing on OK works as before.

The tests in NotesViewerTest should pin each of these down. To count starts, I make the viewer an anonymous NotesViewer subclass whose startDrawingTool override increments a started counter and then calls super. Checking which tool is current afterwards could not tell one start from two. The sticky test sets HighlightAnnotSettings.IS_TOOL_STICKY and SquareAnnotSettings.IS_TOOL_STICKY to true. For TextHighlightIcon and for SquareIcon it clicks the icon, drags, and asserts the counter rose by exactly one. It resets both flags in a finally block.

The line test turns LineAnnotSettings.IS_SAVEAS_DEFAULT off, so the pick is not saved as a default. It long-clicks the LineIcon in the toolbar, picks green in the latest dialog, presses OK, drags, and asserts that the last annotation is green. A finally block turns the flag back on. The signature test currently calls dismiss() on the dialog, which is exactly the path that would still sign. I change it to call cancel() and assert that no toast was shown, before the existing explicit signAndSaveAs check runs.